The view model's percent-versus-price toggle for change badges is named quotesLoading, and search rows reach it through a separate searchState alias. The name suggests loading state, which misleads readers. The value should be named for what it means and exposed through one field only.

In this chart holder the constructor observes activityContext.viewModel.quotesLoading against the host's lifecycle. It passes each value through LoadingCallback, which, by its own doc, writes it to the card's showPercent binding variable. So the value is really the user's percent/price choice. MainFragment seeds it from the "user_preference_is_percentage" preference, and FormatToggleClickListener flips it. The name quotesLoading hides all of that. The searchState alias, which is a LiveData pointing at the same object, adds a second name for one piece of state.

I'd rather rename the field in MainViewModel to showPercent and remove the alias than add yet another alias, since several holders already name their locals and docs showPercent. This holder only needs to observe showPercent in place of quotesLoading, and its registration stays once per holder against the host. The other users need the same change, including the search rows, which currently go through searchState and SearchResultBinding.setSearchState. DetailHeaderViewHolder also switches from setIsLoading to setLoading, and that binding probably needs a check. A test should pin down that toggling showPercent still reaches each observing holder, and that the initial value is still true.